The live room's base fragment no longer builds. Elsewhere in the project, the logged-in user accessor on UserManager, the red packet presenter, and the network-loss tip helper have all been reworked, and the old entry points this fragment calls are gone. Other screens, such as the social detail views, the red packet dialog and the publish fragment, have already moved over. This fragment needs to follow them so that the module compiles again. Chat, danmaku, red packet, upgrade and network-tip behaviour should stay the same for viewers and anchors.

At the moment the fragment builds its red packet presenter from RedPacketPresenterImpl. It calls checkRedPacket when a red packet chat item is tapped and destroy in onDestroy. When the network drops it calls NetworkTipManager.show(). In many places it reads the current user through UserManager.getUser(): the publisher sheet, the danmaku and chat echoes, red packet success and receipt, the red packet dialog's coin balance, and showUpGrade. None of these entry points matches what the rest of the project now offers. The sibling files have moved to UserManager.getUser2(). The red packet dialog now builds its presenter from RedPacketPresenter2 and sends through onStatsReport. So the cause is simply API drift, and this class is one of the remaining callers.

I will keep the fix mechanical and do no restructuring. Every getUser() call in this class becomes getUser2(), including those inside the log message text, so the logs name the accessor actually used. I will not pull the user into a single local or add wrappers. The surrounding files do the same one-for-one swap, and matching them keeps the change easy to review. For the presenter, the field stays typed as RedPacketPresenter and is now built directly as new RedPacketPresenter(this). The Impl import goes away. The red packet check and the teardown now go through onTimeChanged and onTick. Those names say little about what the calls do, so I still need to confirm that onTick really releases what destroy used to release. If it only advances a timer, the presenter's resources are not released in onDestroy. The network tip import changes to com.elveza.live.ui.NetworkTip, and the fragment still calls show() on it.

Null handling stays exactly as it is today. onShowPublisher, onSendDanmuSucceed, the user-message echo and onRedPacketReceived already check for a null user before using it, and those checks carry over to getUser2(). The red packet dialog path still checks the user before showRedPacketDialog reads the coin balance. The red packet success handler and showUpGrade still dereference the user directly, just as they did before, so nothing about their null behaviour changes here.

The danmaku builder still reads avatar, identity and level from UserManager rather than from the local user it was handed. The Danmaku setters for identity and level take an Integer and turn null into 0, so a user with those fields unset gives 0 rather than failing in the setter.

Beyond this class, other callers of getUser(), RedPacketPresenterImpl and NetworkTipManager probably still exist in files I have not touched yet. LivePublishFragment's manager calls, LiveReleaseFragment's avatar lookup and MessagePresenter's coin update have already moved to getUser2(). A project-wide search for the old names will show what else still needs converting before the module links cleanly.

A test should pin down several things. The fragment creates a RedPacketPresenter bound to itself. Tapping a red packet item forwards the packet id to onTimeChanged and records the sender. onDestroy calls onTick only when the presenter is non-null. onNetworkLost shows the network tip. showUpGrade shows the view and writes the new level back only when the new level is strictly greater than the cached one. Finally, the chat echo for a sent message uses the current user's level, id, avatar and anchor enroll.